The streaming generation flows of QnnWrapper and QnnVisionWrapper need two fixes. Today a caller must add an unlimited buffer to every stream, or tokens from a fast model are silently dropped. Also, a collector that stops early, for example by taking only the first token, does not end the native generation, which keeps running to the end of its token budget. The wanted behaviour is that a plain collect receives every token with no extra setup, and that ending collection promptly ends the generation underneath. Neither should cost time nor leave anything behind that affects the next request.

Both wrappers build their stream with callbackFlow. The native onToken callback calls trySend on the producer channel, ignores the result, and always returns true. With callbackFlow's default bounded buffer, a native thread that emits faster than the collector drains loses tokens once the buffer fills. That is why the example program and the tests append buffer(Channel.UNLIMITED) at every call site. Because onToken always returns true, the native side never learns that the collector has left. When a collector cancels, for instance through first(), the channel closes, the later trySend calls fail quietly, and generation runs on to max_tokens.

I want the buffering to live inside the wrappers, so I append buffer(Channel.UNLIMITED) to the flow each one returns. It fuses with the callbackFlow channel, so trySend can then fail only when the channel is closed. That gives onToken a meaningful answer: it returns trySend(...).isSuccess. Once the collector cancels, awaitClose's close() runs, the next trySend fails, and the callback returns false. That probably tells the native generate loop to stop, which I still need to confirm against the native side. I prefer this to trySendBlocking or a bounded buffer, because blocking the native thread would make the model's speed depend on the consumer. Having callers keep their own buffer repeats the same fix at every call site, and each caller must remember it. The onComplete trySend stays as it is.

Edge cases: stopStream must still work. The existing test calls it from inside onEach on the first token, and that must keep passing without the caller's buffer. A full run must still yield every token plus Completed, which is words + 1 items. The example's printStream and the test drop their own buffer calls, along with the now-unused Channel and buffer imports. I move the 500,000-word prompt and its config into a companion object so both tests can share them.

The new test needs to pin down two things. For QnnWrapper, taking first() must take under half the time of a full toList(); that shows the abandoned generation is really cut short. For the vision wrapper, after an abandoned first(), a following one-word generation must report prompt_tokens below 2 × words. Probably this shows that no leftover state from the unfinished run inflates the next request.